In the single live room, the gift board is too narrow to span the room: it comes out no wider than the reward icon. The gift names are also hard to read because their text colour matches the board's background. The board should span the room width, and each gift's name should stand out against the board so viewers can see what they are giving.

The single-live test already opens the gift list, waits for the first gift's view holder in the `gifts` recycler, picks the gift, gives one, and checks that coins drop by 3. Nothing in it checks how the board is laid out, so a collapsed `cl_gift_all_view` or a name the same colour as the board passes unnoticed. I am adding two assertions after the item appears. The first is that the board's width is greater than the `iv_reward_icon` width, which is a simple way to catch a wrap-content collapse. The second is that the board's `ColorDrawable` colour differs from `item_tv_gift_name`'s `currentTextColor`.

The cast to `ColorDrawable` assumes the board's background is a plain colour. That probably needs a look in the layout, because a shape or other drawable would make the cast throw. Beyond the test, the layout or styling of the board and the gift item probably has to change too.